JSON parsing in this dress-resource-failure handler still goes through the old `JsonUtils` helper in `com.yy.base.utils`. Other callers are moving to the JSON parser under `com.yy.base.utils.json`. This handler should parse its request the same way, so the codebase uses one consistent JSON entry point.

Right now `reportResourceFail` decodes `reqJson` into `Param` with `JsonUtils.parseObject`. It then answers the game through `callback.callGame`. By the comment there, only JSON that cannot be parsed is rejected, with code 1, and missing fields keep their defaults. The sibling handlers (commodities, user dressing, get resource) are all moving to `com.yy.base.utils.json.JsonParser`. One config class was already reaching it as `JsonUtils.JsonParser`. That suggests the parser has a standalone home now, and keeping this file on the old path would leave it as an outlier.

The change is just the import plus the single `parseObject` call, with the same arguments. I'm assuming `JsonParser.parseObject` returns null for unparseable input the way the old helper did. That still needs a check, because the code-1 branch depends on it. A test should pin two cases. Malformed JSON must still produce code 1. JSON missing fields must still parse, with defaults, and not be rejected.